MembershipPerksAdapter names its perk strings, perk icons and item layout by raw integer IDs rather than by R references. These numbers break whenever resources are regenerated, and they hide which resource is meant. The perk list should point at its resources by name, so it keeps showing the correct text, icons and layout.

Each perk enum entry (FreeDelivery, PercentOffPickup, ExclusiveDiscounts) holds a @StringRes and a @DrawableRes value. Right now both are hardcoded numbers, and layoutRes, which getLayoutId returns, is a hardcoded number as well. Generated resource IDs are not stable from one build to the next. Once the R table shifts, these literals will quietly point at the wrong string, icon or layout, or at nothing. The annotations only accept ints, so they cannot catch that.

The fix is to import the app's R and replace each literal with its named resource: the perk strings, the ic_user_portal_perk_* drawables, and R.layout.li_user_portal_perks. The lookup has to stay at compile time, because a runtime getIdentifier lookup would keep the same fragility. The same literal-ID pattern appears in other fragments and adapters, so I'm cleaning those up together. One thing needs a check: ExclusiveDiscounts uses perks_exclusive_discounts, plural, while the other two are perk_. That resource name has to actually exist. A test should render the list and confirm each perk shows the expected text and icon.